SettingsSyncHandler still relies on the old, unclear HTTP types and the old Loader contract. The networking layer is moving to okhttp3 Request/Response and a shared converter interface, so this handler no longer plugs into the request pipeline. It should keep storing response header params in SessionManager while working with the new types and contract.

Today SettingsSyncHandler implements Loader over two unclear types, totdt and laapia. In convert it pulls headers from the response through an unclear accessor, aapdpdp(). It hands them to SignedUrlHelper.extractHeaderParams and, when the result is non-null, stores them with SessionManager.getInstance().setHeaders. The reverse direction just returns null. Around it, JsonResponseHandler, BodyInterceptor and DownloadTask are moving to okhttp3 types and to the Converter interface in sdk.account.client.net.request. So this class has to follow, or the builder's setConverter path won't accept it.

I'll implement Converter<Request, Response>. convert will read origin.headers(), and the reverse method becomes restore, which still returns null. The header-extraction logic and the null check stay as they are. I'm not adding a wrapper around the old types, because the sibling handlers drop them outright. I still need to check that SignedUrlHelper.extractHeaderParams accepts okhttp3 Headers. A test should check that headers get stored when extraction succeeds, that nothing is stored when it returns null, and that restore returns null.